The auction screen tests leave two behaviours unchecked. After paying the bail, the success page should show the "申请易贝" credit-application entry only when the sign answer for the auction says the bidder's coins fall short (cbpEnough false). Tapping that entry before verification should give the verification toast. In the auction hall, the price should carry the "当前价" label, and the bid list should stay hidden while there are no bids. These need pinning down so regressions are caught.

The bail-payment test already walks the pay-way choices on the bail page. It stops before the success fragment, AuctionPayBailSuccessFrag. The hall test checks the "您将出价125易贝" text and that a bidder sees no btn_deal panel. It does not check the price's label or the rv_newbid list. I want the success page covered in both states. Opened with no arguments, tv_apply must not show. Then I give LocalBackend a getAuctionSign answer of {"cbpEnough":false} and open the page with infoId 21. Clicking "申请易贝" must end in the toast "获取信用易贝前，请先完成认证。". That proves the entry appears and routes an unverified user to verification rather than to the application. This probably needs the fragment or its layout to fetch the sign and toggle tv_apply. I'll have to look at whether it does today.

In the hall I'll assert that labelBefore on tv_price reads "当前价". I'll also assert that rv_newbid is hidden when there are no bids. Another test file uses labelBefore the same way, so it should be a shared helper. I need to confirm AppsScreens exposes it along with fragment and args. I prefer fully qualified class names for the fragment so I don't touch the imports.